Our view models hand out their LiveData through Java-style getter functions, so callers write things like getLoadingLiveData() and getNotificationsLiveData(). This reads badly in Kotlin and is inconsistent with the rest of the codebase. Callers such as the booking request screen and the notifications fragment should read the shared loading flag and the other observable streams as plain Kotlin properties (loadingLiveData, notificationsLiveData and so on). Nothing about when loading turns on or off, or what gets posted, should change. This is a readability cleanup, and it has to leave every screen's behaviour exactly as it is.

Every loader in BookingRequestViewModel turns the shared loading flag on through getLoadingLiveData().postValue(true) and, except getPlaceDetail on success, clears it the same way in both the success and error branches. That covers getEventType, getArtTypes, getSpeciality, getPlaceDetail, getLocationDetail, checkEmailExist and updateProfile. The flag comes from BaseViewModel through an explicit getter function, and the notifications screen follows the same pattern for its own streams. It works, but it is Java written in Kotlin, and each call site carries that noise.

The base class is moving to expose these as properties. Once it declares a property named loadingLiveData, its JVM getter is getLoadingLiveData. A hand-written fun getLoadingLiveData() would then clash with that signature. So I can't keep the old function as a compatibility shim next to the property, and I don't want to: two spellings of the same accessor is exactly the inconsistency I'm removing. Every caller has to switch to property syntax, and in this file that is a mechanical swap at each postValue call.

I'm deliberately not touching behaviour. getEventType still raises the shared flag without calling postLoading on listEventType, so its doc comment stays accurate. getPlaceDetail's success path still clears nothing itself and hands off to getLocationDetail, which raises the flag again and then clears it. The retry(3) calls, the doOnSubscribe hooks, the scheduler order, and the API key placeholder all stay where they are. checkEmailExist's error path still calls the callback before clearing the flag, and updateProfile's error path still only clears the flag. Any of those could be revisited separately, but folding behaviour changes into a rename makes both harder to review.

Other places change along with this. NotificationsFragment reads notificationsLiveData, loadingLiveData, bookingLiveData and bookingArtistLiveData as properties, including inside the paging check that reads loadingData.value and value?.first. NotificationsViewModel and BaseViewModel need the matching property declarations. In StateLiveData, I'm renaming postSuccess's parameter from any to data, since it reads better and avoids a name that looks like the Any type. That only affects callers that pass it by name, and I probably have none, but I still need to search for named uses. Other fragments and activities that observe getLoadingLiveData() on any BaseViewModel subclass also need a look, because the compiler will flag each one.

The compiler is the main guard here. Any missed call site fails to build, and a property with the wrong type won't type-check against the existing observers. It's also worth confirming that nothing in Java code still calls these accessors. Java would keep working through the generated getters, but only if the property names match exactly what the old functions implied.

For a test, I'd pin down the loading contract on the view model directly. Override the Rx schedulers to run synchronously, including the Android main-thread scheduler, and feed a fake api. Then assert that loadingLiveData goes true and then false around a successful call and around a failing one. For getArtTypes, also check that listArt ends in the success or error state. For checkEmailExist, check that the callback receives true for a non-null response and false on error. That pins the behaviour the rename must preserve, whatever the accessor syntax looks like.